The instrumented UI tests have grown noisy. Each one lists every single Compose, layout and unit import on its own line. Several bury a whole `Layout` call and its measure lambda inside a one-line `key(...) { ... }`, which makes the placement logic hard to read and review. We want these tests to read tidily and the same way from file to file, with compact imports and properly nested blocks. What each test checks and asserts must not change.

PlacementBlockTest imports `CompositionLocalProvider` and `key` one by one from compose runtime. It does the same for `Layout`, `Placeable`, `onGloballyPositioned` and `positionInParent` from compose ui layout, and for `Constraints` and `LayoutDirection` from compose unit. Inside the test, `key(direction, variant)` opens a `Layout` call on the same line and closes both blocks with `} }`. It is valid, but the measure block, with its fixed 10 by 10 measure and the cast `PlacementBlock` handed to `layout(100, 100, ...)`, gets lost. I'll collapse those three groups into wildcard imports, which matches how the sibling tests are being tidied. I'll keep the single imports that stand alone, such as `Box`, `Modifier`, `LocalLayoutDirection`, `Host` and the JUnit ones.

Then I'll reflow the `key` body so that `Layout` sits on its own indented line and each brace closes on its own line. The `@Suppress("UNCHECKED_CAST")` stays right on the `layout` expression. No logic moves. The `onGloballyPositioned` callback still records `x`, and `host.waitFor { x >= 0 }` still gates the assertion. One thing to check is that the wildcards don't bring in names that clash with anything the test uses unqualified. It should compile the same way. The existing run over each direction and variant is enough to confirm nothing changed, and no new test is needed.